AttachedAlignment is built on project-local alignment types (AlignmentValue, AlignmentDefaults, AlignmentConstants) rather than Compose's own Alignment API. Its values therefore cannot be passed to or compared with Compose layout code. It should expose real Compose horizontal alignments, defaulting to start, and keep its equality and hashing behaviour consistent.

Right now the constructor reads AlignmentConstants.Companion, calls getClass on it twice, and assigns AlignmentDefaults.DEFAULT to minimizedAlignment. It then copies that value into expandedAlignment, so both fields are always the same. hashCode reads the float `value` field of each and mixes them with HashUtil.combine, plus a constant false term for alwaysMinimize. Because these are local types, the class can't hand its alignments to Compose. I want the fields typed as BiasAlignment.Horizontal. Their value should come from Alignment.Companion.getStart(), and hashing should read getBias() in place of `value`. This fits the parallel move of AttributeSelector onto jsoup's Evaluator, Validate and Element API.

getStart() is declared as Alignment.Horizontal, so I need a cast to BiasAlignment.Horizontal. That probably holds because Compose's start alignment is a bias alignment, but it is worth confirming. I also switch the mixing helper to HashUtil.mix, whose signature still needs a look. The equals method should probably compare via getBias() too, or use BiasAlignment's own equality. The class doc still mentions AlignmentDefaults.DEFAULT, so it needs updating. A test should pin down that two new instances are equal and share a hashCode. It should also check that minimizedAlignment and expandedAlignment are the same object, with a bias equal to Alignment.Start's bias.